The test helper that drives the emulated phone only knows how to start the MIDlet, press keys and sync with the display. The new menu, play and high-score tests each need to pick English on a first start, walk the main menu, start a game and wait until it is in play, and reach the menu and score screens. That should be shared, not rewritten in each test.

Some tests also end the MIDlet through Exit, and syncing after that must not fail or hang.

Right now the helper has `start`, `key`, `sync` and reflective getters, but no notion of the game's screens. The menu, play and score tests all read `menuScreen` and `playScreen` off the midlet's `game` object. They also move the selection with DOWN until `selected` matches and then press FIRE. I'll put those in one place: `menu()`, `scores()`, `choose(item)`, and `startEnglish()`, which is a first `start(true)` followed by FIRE on the language list. `newGame()` chooses item 1, then waits for the game's `message` to become non-null (the level banner) and then null again, so the round has started before the test acts. While it waits it times how long the banner stayed up and keeps that in a static `bannerMillis`. That lets a play test check that the banner stays up while the ship rises without timing it itself. Returning it from `newGame` would force every caller to unpack a pair.

Menu item 5 is Exit, and tests call `choose(5)` before `start(false)`. After Exit the MIDlet has no context, and `Display.getDisplay(midlet).callSerially` probably can't run. So `sync` should return early when `MIDletBridge.getMIDletContext(midlet)` is null. `key` calls `sync`, so the FIRE that chooses Exit must survive this. The tests should pin down that a game reaches play, that the banner time is recorded, and that Exit followed by a restart works.